The constant in TbsWebViewActivity that holds the default request code for the image picker has a misspelled name, with "REQUEST" missing its U. The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

TbsWebViewActivity declares a private final int of 999 as the default request code for selecting images. The image picker is started with it via start(TbsWebViewActivity.this, ...), and in the result handling it decides whether resultStr begins empty or with requestCode followed by a comma. The name is misspelled, so anyone searching for "REQUEST" will not find it. The fix is only a rename to REQUEST_SELECT_IMAGES_CODE. The value stays 999 and the comparison logic stays the same.

The field is private to this activity, so all of its uses should be here: the declaration, the picker launch and the ternary in the result handling. I will still search the file for any other spelling of the old name, since a stale reference would fail to compile. No test is needed beyond a build and a quick manual check. Picking an image through the default path should still return the base64 string with no request-code prefix.